Enabling inspection configurations in a batch can leave two enabled configurations with the same body system, inspection type and inspection scope. The enable validator only rejects an entity when a matching configuration is already enabled in the database. So if neither of two identical configurations is enabled yet and both are enabled together, both pass. The rule that only one such configuration may be enabled at a time must also hold within a single batch. Duplicates beyond the first in the batch should fail with the existing error message.

Right now `InspectionConfigEnableValidator` loads every enabled configuration for the batch's body systems in one query. It groups them into `enableConfigMap`, keyed by the body system id concatenated with the `inspectiontype` and `inspectionscope` values. For each extended data entity that is not yet enabled, it builds the same key and adds the error only when `enableConfigMap` has a non-empty list for it. That lookup only sees what is already enabled in the database. Two not-yet-enabled entities in the same batch with the same key both find nothing, both pass, and both end up enabled. That breaks the uniqueness the validator exists to enforce.

The smallest fix is to remember the keys already accepted during this loop. I'll keep a `HashSet` of keys beside the map and fail an entity when either the database group is non-empty or `add` returns false. The first occurrence in the batch passes and later ones fail. I'd rather not fold batch entities into `enableConfigMap` itself, because that map holds the database snapshot and mixing the two would blur its meaning. Entities that are already enabled are skipped before the key is built, so they never enter the set. That seems right, since an already enabled entity should already show up in the database query. One ordering detail: when the database group is non-empty, the `||` short-circuits and the key is not added to the set. Every later entity with that key still fails through the database check, so the result is the same. The error message and its resource key stay as they are. The class header comment should mention the batch case.

A test should enable two disabled configurations with identical keys together and expect exactly one error, on the second entity. It should also check that entities with differing scope or type both pass, and that a database conflict still fails every matching entity.